The consumer registration screen works, but its code is hard to follow because several names are misspelled or misleading. The field that holds the chosen or captured photo path has a garbled name. The helper that turns a media Uri into a file path is misspelled and uses odd local names. The method that submits the consumption record is named as if it added an enterprise user. I want these names to say what they actually do, and any dead statements dropped, so the screen is easier to maintain. Behaviour must not change at all.

Today the activity keeps the path of the current photo in a field called `CarmerFilePath`. Three places write it: the camera listener's `onCameraStart` callback, the gallery branch of `onActivityResult` (via `Tools.getFilePathFromUri`), and the `case 11` camera branch. The last two also clear it to an empty string when no data comes back or the result is not OK. The `case 11` branch also checks it against `""` before decoding the bitmap. The name is misspelled, and it describes only the camera path, even though the gallery path fills the same field. So it really is just "the photo path".

The helper `uirtoString(Uri)` asks the media store for the `MediaStore.Images.Media.DATA` column through `managedQuery`. It reads the first row and returns that string, or null when the cursor is null. The name is misspelled, and it says "to string" when the result is really a file path. Its projection array is called `pojo` and its column index `colunm_index`, which are unclear names. It also calls `getContentResolver()` on its own and throws the result away. That call does nothing, so dropping it cannot change behaviour.

The method `AddOtherEnterpriseUser()` reads `et_price`, works out a consumption time and goes on to submit the record. Nothing in it is about enterprise users, so the name misleads anyone reading `onClick`. It is called from two places: the submit path when the amount check passes, and the `tv_cancel` button of the info dialog, which submits and then dismisses. Both call sites must follow the new name. The new method name should say that it adds a consumption record.

I am keeping this to renames plus removing the dead call. The code invites bigger changes. `managedQuery` is an old API, the cursor is never closed, and the inserted-image Uri is looked up again just to get a path. Changing any of those could alter behaviour around lifecycle, nulls or paths, and that needs its own review. Mixing it into a naming cleanup would make both harder to check. The log tag and message text in the camera branch, and the user-facing toast strings, stay exactly as they are.

The field and the submit method are private, so the compiler will catch every missed reference inside the class. The URI helper is public, though. Before renaming it I still need to check the rest of the project for outside callers. A subclass or another screen could call it, and it would break at compile time. Nothing in the class should need any other edit: the `setPicToViewThread` call sites just take the renamed helper's return value.

For checking, the main point is that nothing changes. The class should compile cleanly. Picking an image from the gallery should still show the preview and start the upload thread. Taking a camera photo should do the same, and cancelling either flow should still clear the stored path. An amount within the limit should submit the record. Choosing cancel on the over-limit dialog should still submit the record and close the dialog. If there are instrumentation tests for this screen, they should cover those flows. A quick manual run through each one is the minimum.